The app-preference accessors in PrefsProvider have names that have nothing to do with the values they store. isAdsEnabled returns the news-gesture showcase flag. setColumnCount writes the video preroll play count, while getColumnCount reads the live one. setAccountToken writes favourite-channel ids. Callers in the TV wall and preroll code look plausible but touch unrelated settings, so they are easy to misuse and hard to review. Every AppPreference getter and setter should be named after the preference it actually reads or writes. Persisted keys and current behaviour must stay exactly as they are.

Each override in the AppPreference section of PrefsProvider is a one-line delegate to a named preference field, such as showcaseViewNewsGesture, prerollVideoAdPlayCount or appWeatherPvTimestamp. The method names are generic and often unrelated to the field. isFirstRun returns danmakuSwitchOn. isLoggedIn returns contentMobileLoading. getDeviceId returns appConfig. setRegistered writes videoPlayerShouldShowNetworkWarning, while its partner getter is isVibrateOn. The storage is fine. The problem is that the names give no clue which setting a call site is using.

The callers show the risk. In ImaPrerollController the consume path calls setColumnCount and setLastSyncTime for video and setCacheSize and setInstallTime for live. countFor reads getColumnCount for live and getCacheSize for video. This is correct only because getColumnCount happens to read prerollLiveAdPlayCount while setColumnCount writes prerollVideoAdPlayCount. A reader would reasonably think the live and video counters are crossed. In TvWallPresenterImpl, setSoundEnabled calls setSoundOn, but isSoundEnabled reads isDarkMode. Both resolve to bobutingSoundEffectOn, yet nothing in the names says so.

I'll rename every method after its backing field: is/get plus the field name for readers, set plus the field name for writers. For example isDanmakuSwitchOn and setDanmakuSwitchOn, getPrerollLiveAdPlayCount and setPrerollLiveAdPlayCount, and isFirstOpenApp and setFirstOpenApp for the isFirstOpenApp field. I considered adding new well-named methods and deprecating the old ones. I'm rejecting that: the old names are actively misleading and would stay around as traps. A clean rename in the interface and all implementers and callers is a mechanical change the compiler fully checks. Bodies and fields stay untouched, so stored keys and defaults do not change.

The main edge cases are pairs where the old getter and setter names suggested different settings than they really touch. For each one I have to follow the field, not the name. setColumnCount becomes setPrerollVideoAdPlayCount. getColumnCount becomes getPrerollLiveAdPlayCount. setLastSyncTime and getLastAdTime both become the video last-consume-id accessors. setInstallTime and getSyncTime both become the live ones. After the rename, countFor and getPosition read the live value for live and the video value for video, which is the same behaviour they have now, just legible. The same care applies to the TV wall tip: it checks and sets videoPlayerShouldShowNetworkWarning. Its resume check is on contentMobileLoading and its isLoading gate is on contentRatingRemind.

Beyond this class, the IEtPreference.AppPreference interface declarations change with it. ImaPrerollController and TvWallPresenterImpl move to the new names. Every other caller and any fakes or mocks of AppPreference probably need the same update, which a full build will reveal. The doc comment on the other editor's setAccountToken mentions a same-named method in AppPreferences backed by a different editor. Once AppPreference's version becomes setFavoriteChsFinishedIds, that remark is stale, so I'll cut it down to saying the method writes member_access_token in this editor.

Tests should pin down that every renamed setter and getter pair round-trips through the same preference. Setting setPrerollVideoAdPlayCount, for example, must be visible through getPrerollVideoAdPlayCount and not through the live getter. The same goes for the live and video last-consume ids. Tests should also check that the underlying keys are unchanged, so values written before the rename are still read afterward. For the preroll controller, a test should confirm that consuming a live preroll advances only the live count and id, and a video one only the video count and id.